The generated XmlBeans interfaces for the XPDL schemas, ScriptDocument among them, no longer load against the current compiled type system s004DB704680F198A2652CCD1C500B836. The type handles they pass to resolveHandle are out of date, so type lookup fails when the class is first used. Every interface should resolve its schema type against that type system again so the bindings work.

ScriptDocument gets its SchemaType from XmlBeans.typeSystemForClassLoader, using the class loader of the lazily loaded ScriptDocument class and the type system name s004DB704680F198A2652CCD1C500B836. It then calls resolveHandle with "scripte48bdoctype". The nested Script type does the same through ScriptDocument$Script with "script7f52elemtype". The handle names end in a short hex suffix that is tied to the compiled type system. That suffix has changed for these types, so the old handles probably no longer match and initialization breaks. The fix is to use "scripte3c3doctype" and "scriptc30aelemtype" and leave the loader and lookup code as they are.

This is not a problem in ScriptDocument alone. PackageType, ExpressionType, DataInputDocument, Id, IdRef, CostDocument, MessageType and others point at the same type system name and need their new handles as well. Any interface I skip will fail the first time it is used. Hand-editing only works if every handle exactly matches what the type system holds, so each value needs checking. A test should load each interface's static type and confirm it is non-null and has the expected document or element name.